The feature provider contract has no way to expose the shopping cart's repository component, so feature code cannot reach it through the provider. The app class should hand out the same cart component that the app-wide holder already owns, rather than a separate one.

The FeatureProvider interface is gaining a non-nullable getRepositoryComponent() that returns a ShoppingCartView. NyApp implements FeatureProvider, and its neighbouring getters such as get4thFeature() are plain overrides, so NyApp now has to supply this one too or it will not compile. I want the cart to come from a single source, and TorlaNixApp.instance already offers getRepositoryComponent(). So NyApp delegates to it and does not build or cache a component of its own. That way any caller using the provider and any code using the holder directly get the same instance.

The declaration carries no @Nullable, unlike get4thFeature(), so I return whatever the holder gives and do not wrap it. It still needs a look whether TorlaNixApp.instance is set before anyone calls this. A test should check that NyApp returns the very instance the holder exposes. Any other FeatureProvider implementations probably need the same override.